Tapping a video in a lesson's module list opens the course video screen, but the video never plays and no watch progress reaches the backend. That screen does not learn which lesson the video belongs to. A lesson video should play to its end, mark the module finished, and report time watched under its course and lesson.

Right now the video tag in `LessonsExploreFragment` calls `CourseVideoActivity.startCourseVideo` with the section-flavoured argument list: a `true` flag, the "from_lesson" source, the course name passed twice, `sectionId` and `sectionName`. None of these carries the lesson being explored. The video screen now hosts `ExoPlayerFragment`, which loads the module using parent_id, parent_type and lesson_id from its arguments. Without a lesson id it cannot fetch the module, and any progress it sends has no `lid`. The fragment's own `moduleId` field is probably the lesson's id.

I'll add a lesson-specific launcher, `startLessonVideo`, that takes the course id, the video module id and the lesson id. Widening `startCourseVideo` again with section fields that don't apply here would be worse. `lessonCourseId` still falls back to `courseId`.

`GalbeLixRepo` passes `moduleId` and `classId` to `getCourseModuleDetails` in the wrong order, so that needs fixing too. The test should check the `lesson_id` extra on the launched intent. It should also check that playback finishes the module, and that after pause and stop a watch session carries `pid`, `lid` and a `playEnd` later than `playStart`.